Work posted to the network executor can run out of order because it is spread across three threads. The download sheet's diffs and the download rows' writes assume they execute in the order they were submitted, so they can race and leave stale or inconsistent state.

Right now AppExecutors gives disk work a single-thread executor, so disk tasks run in order, but networkIO is a fixed pool of three threads. Any two tasks submitted back to back can run concurrently or finish in reverse order. The download sheet's diff computation and the download rows' writes go through networkIO and assume submission order, so a later diff can land before an earlier one, or a write can overtake the one before it. That is the likely source of the inconsistent state.

The simplest fix is to make networkIO a single-thread executor, matching diskIO. It keeps the thread name and gives strict FIFO order. I could add per-caller serialization instead, but these callers already rely on the executor for ordering, so one thread is the honest contract. The cost is that unrelated network tasks queue behind each other and a slow call blocks the rest. I should check the other callers of networkIO for long or blocking work. The class doc comment needs to say both executors are ordered and why. A test should submit several tasks to networkIO and assert that they complete in submission order and never overlap.